The notifications screen uses unclear, single-letter calls to set up its list, j for the divider and n for the scroll listener. It also takes an untyped list from the view contract and looks up its host activity through an accessor that no longer fits the base fragment. The screen should keep working the same way, with code that says what it does and carries real types.

Right now the RecyclerView setup in NotificationsFragment passes dividerDecoration to an unclear j and registers its scroll listener through an unclear n. In context these are clearly item-decoration and scroll-listener registration, so I'm switching to the standard addItemDecoration and addOnScrollListener. showList takes List<*> and hands it straight to adapter?.replaceItems. I'm narrowing it to List<BaseNotification>, which means the NotificationView interface has to change too. Every presenter call site needs a look, and so does the adapter's replaceItems signature, to confirm both already deal in BaseNotification. hasNotifications goes through getBaseActivity(). I'm moving it to getHostActivity(), which probably means the base fragment renames or adds that accessor, so I need to check the rename across every other fragment.

Behaviour has to stay the same. hasNotifications still returns false when there is no activity, the scroll listener still reads the current layout manager on every scroll, and the divider is still skipped when it is null. A test should check hasNotifications returns false with no host activity, check that showList passes items to the adapter, and check that the divider and scroll listener are registered exactly once.